Every network call in the app's screens, including the wallet balance, add-money, Paytm status, top-up and redeem requests here, builds its request queue through `Volley.g(...)`. The name says nothing about what the call does, so anyone reading or debugging these screens has to look it up. It also does not match Volley's documented API, which makes examples and library knowledge harder to apply. The calls should use the standard, self-describing Volley entry point for creating a request queue. Every request should keep its URL, parameters, listeners and ordering exactly as it is now.

In `MyWalletActivity`, four places send a `VolleyPostRequest`. They are the user-data lookup that loads the balance, the add-money or redeem post, the Paytm status check, and the post after a successful top-up that calls `loadBalance()` again. Each one gets its queue from `Volley.g(this)` and calls `add` on it. The request objects carry a method code of 1, the built URL, a success handler, a `RequestErrorListener` with a numeric tag, and a trailing 0. None of that is wrong. The problem is only that `g` is an unclear name, and the same pattern repeats across the project's activities and fragments.

I'll replace each `Volley.g(ctx)` with `Volley.newRequestQueue(ctx)`, the name Volley itself documents for building a queue from a context. `g` is probably that same factory under an unclear name. Before switching, I still need to confirm that its signature and return type match, so that nothing changes at runtime. I'm deliberately not introducing a shared singleton queue, even though many call sites creating their own queues suggests one. That would change threading and lifetime behaviour. The goal here is a rename-level cleanup, so each call site keeps creating its queue the way it does now.

The request arguments must stay untouched at each call site. That covers the `TaskDispatcher` versus `ResponseHandler` choice on `ApiUrls.ADD_MONEY_URL`, the `app.callback2.ResponseHandler` on the status call, and the lambda that calls `loadBalance()` after the top-up. The same swap applies to `StatsFragment`, `CounterFragment`, `PrivacyPolicyActivity`, `MyProfileActivity`, `MyReferralsActivity`, `GiftCardActivity` and `RoomAuthActivity`, and probably to further callers as well. A project-wide search for `Volley.g(` has to come back empty. `RoomAuthActivity` needs care: it queues its second request from inside the first response's lambda so the room details are applied last, and that nesting must survive unchanged. The fragments pass `getActivity()`, and that context argument stays as it is.

A test should check that each screen still issues the same requests to the same URLs, with the same query parameters and handler tags. In particular, after a top-up the balance reload must still fire, and the add-money branch must still route to `TaskDispatcher`. At minimum the whole project must compile with no remaining references to the old name.